The helpdesk start-up method on HuanxinManager is called `init2`. The name says nothing and hints that some other "init" exists. Callers have to guess what the suffix means. Give it a plain, clear name so the activity and the chat tests read naturally and stay consistent.

HuanxinManager's `init2(Context)` does three things: it initialises `ChatClient`, it initialises `ChatHelper`, and it registers the message listener for messages that arrive off the chat screen. In HuanxinActivity, if `ChatClient.getInstance()` returns null, the activity calls `init2` once. If that throws, it shows an init-failed toast and finishes. Otherwise it reads the client instance again before it logs in. The "2" suffix carries no meaning. I plan to rename the method to `init`. `ChatHelper` already has an `init(Context)`, so the name fits the pattern. I considered keeping `init2` as a deprecated alias, but that would keep two names for one entry point, so I prefer a straight rename of every caller.

The behaviour stays the same. Every call site has to move with the rename: the activity, ChatTestBase's setup, and ChatSendTest's simulated restart. The activity's comments also mention `init2`, so they need updating too. I should still search the project for any other caller. A compile break would catch those. The existing tests are enough to cover this: setup has to still start the client, and a second `init` has to still load the 25 stored messages in order.